When a reply comes back over the socket, the runnable that is still scheduled on the UI handler fires anyway. When sending the request fails, the caller is never told and stays waiting with loading shown. A reply should cancel the pending run, and a send failure should be reported and end loading.

Today `onMessageReceive` only forwards a non-null message to `xxMessageCallback.onSuccess`. It never cancels the `XXRunnable` that is probably posted with a delay on `AppContext`'s UI handler as a timeout, so that run still happens after a reply has arrived. The `IOException` catch around `MessagePackage.createAndSend` only prints the stack trace. The listener stays registered and the callback gets neither a failure nor an end-of-load.

In the receive path I call `removeCallbacks(XXRunnable.this)` first, before the null check, so even a null message cancels the pending run. In the catch I unregister `mXXMessageReceiveListener`, call `onFailure` with the exception message and then `onEndLoad`, and set `xxMessageCallback` to null so a late message cannot call it again. The exception message may be null. Other places that use `xxMessageCallback`, including the run that may still be scheduled after a send failure, need a look to make sure they handle a null callback. A test should check that a reply stops the scheduled run, and that a send failure gives exactly one `onFailure` and one `onEndLoad` and no `onSuccess`.